When I open a product category and leave it quickly, for example by starting a search before the list has loaded, pressing Back brings me to an empty product list that never fills in. The list should still load and show its products when I return to it. Also, if the server reply can't be handled, I should see an error instead of nothing happening.

ProductListFrg keeps its inflated view across onCreateView calls. It builds the list, adapter and request only on the first pass, when view is null. On later passes it reuses everything and never fetches again. That works if the first request has already answered. But onDestroyView cancels the request, probably to avoid callbacks into a dead view. If the user navigates away, for instance to SearchListFrg, before the response arrives, alProductList stays empty. When the view is reused after Back, the fragment shows that empty list forever.

The fix is to re-issue webServiceCall.productListWsCall with the same category and subCategory in the reuse branch, but only when alProductList is empty. A list that has already loaded then keeps the no-refetch behaviour. I keep the fetch-once structure and don't refetch unconditionally, because that would reload data the user already has. I'll update the comment so it states the exception.

Separately, the catch block in the response handler swallows exceptions silently, so a malformed reply leaves an empty screen. It should show the same server_error dialog that the non-success branch already uses.

The test should tap a category, search before the list answers, press Back, and then check that ProductListFrg ends up showing the expected single item.